In the live chat marquee list, rows whose message type is -1 (0xffffffff) can still respond to a long press when their view is recycled from a normal message row, so the ordinary message long-press action fires on a notice row. Long press should do nothing on these rows.

The adapter binds every row through one convert path. For bodies whose getMsgType() equals 0xffffffff it sets a tinted background on the container, puts a plain coloured span on textView, and sets minimum height and vertical margin. The comment there says no long-click listener is set on this path. That is the problem: BaseQuickAdapter recycles holders, so a textView that earlier showed a normal message probably keeps whatever long-click listener that bind attached. The type -1 branch never touches it, so the stale listener survives.

The smallest fix is to call textView.setOnLongClickListener(null) inside that branch and update the comment to match. I prefer this to guarding inside the listener itself because it keeps the state reset local to the branch that needs it. A test should bind a normal row, rebind the same holder with a type -1 body, and check that a long press on textView does nothing.